The watchlist observer no longer lines up with the classes it depends on. It still refers to a folder's `name`, an icon's `getResource()`, a separate `Category` type, an old toolbar-visibility helper and an old sort-order click listener. Some of these no longer match the current ad model and listener helpers, and assigning an `AdInfo` cast to a `Category` variable probably does not compile. The watchlist screen needs to build and behave as before: it logs folder and category changes, shows the folder title and icon in the header, hides the create and order-by menu items, and opens the sort-order dialog.

This observer handles several kinds of events. Case 2 is a folder selection: it logs the folder's name, sets `showFolder` when the folder is non-null, and refreshes the header. Case 3 is a category change: it logs the id, animates the sheet colour, and sets the folder button text and icon from the view model's current category. It then hides the `create_watchlist` and `order_by` menu items. Elsewhere it builds the sort-order dialog with a click listener constructed from `orderBy`.

The trouble is that this file still speaks an older vocabulary. In case 3 it casts to `AdInfo` but declares the variable as `Category`, which is a type mismatch unless `AdInfo` extends `Category`. Folders and categories are both `AdInfo`, and `AdInfo` probably exposes `title` rather than `name`. `VariantValue` probably exposes the integer resource as `getIntValue()`. `ToolbarMenuHelper` probably names its method `setMenuItemVisible`, and the listener for the sort-order choice is probably `ClickHandler` in `app.listeners`. I still need to check each of these against the classes themselves before relying on them.

I'll rename the references here and leave the model and helpers alone. I could add `name`/`getResource()` aliases or a `Category` subclass, but that keeps two spellings alive for the same thing, and other code probably already uses the current names. Typing the case 3 variable as `AdInfo` matches the cast exactly. Once every reference here is renamed, the `Category` import is unused and can go.

Behaviour should stay the same. A null folder still logs null and leaves `showFolder` unchanged. A null category still logs "null". The icon check still hides the image when either the `VariantValue` or its integer is null, now read through `getIntValue()`. The header text now comes from `current.title`, so I need to confirm that field holds the label users expect and not an internal key. The dialog's choices and the `selected` index stay as they are; only the listener type changes, and it still receives `orderBy`.

A test should open the watchlist and select a folder, then check that the folder button shows its title and that the icon is visible only when the folder has an icon. It should also check that the create and order-by menu items are hidden. Choosing from the sort-order dialog should update `orderBy`. A Robolectric test covering the watchlist feed, folders and sort order is being added alongside this change, and it is the natural place for these checks.